The subscription plan model and a few shared UI types were reshaped: a plan's display name and its rouble price now live under new field names, and the tab-state and modifier values are now passed in a different form. This screen still uses the old forms, so it no longer builds against the updated model. The plan line must keep reading as the plan name, a middle dot, the price and a ruble sign. Tab selection and the scrolling conflict view must behave exactly as before. Nothing visible should change; the screen just needs to follow the new model.

Today the plan row in `ScreenContent3` casts `data` to `SubscriptionPlan`. It builds its text from `plan.name`, then " · ", then `plan.price`, then " ₽", and hands the result to `TextCompose.text`. The model's name and price fields have been renamed to `title` and `priceRub`, so both reads break. I will point them at the new fields and leave the separator, the ruble sign and the `Formatter.build` call alone. That way the rendered string stays the same. The same rename is being done for the recording visuals elsewhere, where `color` and `baseColor` become `onPrimary` and `onPrimaryContainer`. So this is part of a wider move to the new names, not a one-off here.

Two other spots no longer match the types they feed. The remembered tab click handler builds `new IndexStateSetter(i, selectedTab, 5)`, and the constructor now wants `selectedTab` passed through `X.d0_2.of`. The conflict view's scroll modifier, built from `FontHelper.verticalScroll`, now has to be wrapped with `Modifier.of` before it goes to the column layout. What these `of` helpers do inside is unclear, so I keep them as thin wrappers and change nothing around them. The remember keys stay `composer.changed(selectedTab) | composer.changed(i)`, and the scroll arguments and `columnMeasurePolicy` setup are unchanged. I could add the old field names back as aliases on the plan model, but two names for one value invites drift, so I would rather move the callers.

Other screens that read plan or visual fields probably need the same update, and that still needs a look. A test should check that a plan renders as "<title> · <priceRub> ₽", that tapping tab `i` still selects `i`, and that the conflict column still scrolls.